In the schedule feeding screen, the day-picker update handler is named `openAppSettings`, but it only refreshes the options menu after the selected days change. The misleading name hides what the callback does and invites misuse. The handler's name should describe its real purpose.

In `bindContent`, `dayPickerView.setOnUpdateListener(this::openAppSettings)` registers a private method. That method checks whether `getActivity()` is non-null and, if so, calls `invalidateOptionsMenu()`, so the menu is refreshed whenever the picked days change. Nothing in it opens settings. The same misleading name turns up across many fragments, each doing something unrelated to it, so I'm renaming them to match their behaviour. Here the accurate name is `onDaysUpdated`, which fits the listener it serves.

This is a pure rename. The null-activity guard and the menu refresh stay as they are, and the only call site is the listener registration. I still need to check that nothing else in this class calls the old name, for example a comment. A behavioural test isn't needed beyond confirming that changing days still invalidates the options menu and that the code compiles.